The HTTP event log listener still points at the old singleton accessor on EvmeroManager and the old package location of ReflectAccessUtils. Those have moved as part of a wider rename across the codebase. Until this listener is updated to the current names it won't compile alongside its neighbours, and sampled API-cost reporting is blocked. Behaviour should not change.

Right now reportSampled reaches the manager through EvmeroManager.AnalyticsHolder.instance. When the HTTP call succeeds and the server return code is fine, it pulls the ApiSampler from the manager's config. Otherwise it sets the ratio to 1.0 and logs the stat package directly. The import of ReflectAccessUtils still uses the azeroth utils2 package. The rest of the codebase is moving to a single accessor, EvmeroManager.Holder.INSTANCE, and to the velvara utils2 package. DispatchRunnable, ReportTask, LifecycleCallbacks and the Kotlin ConnectionEventReporter are all being switched the same way, so this file has to follow. Adding a compatibility alias in EvmeroManager would be the other route, but that just keeps two names alive for one singleton.

This is a rename only. Both branches of reportSampled keep their logic. Only the receiver expression and the import path change. Any other leftover AnalyticsHolder references elsewhere probably still need a sweep. A test only needs to confirm this compiles and that a failed call still logs with ratio 1.0.